When I reopen my resume, the sex and age spinners show their default first item, not what I saved, so re-saving can silently overwrite my choices. Also, after confirming account cancellation, the confirmation dialog stays on screen. Both should behave correctly.

MyResumeActivity prefills the text fields from SplitUtil's user info, but it never sets the selection on resumeSex or resumeAge. Those spinners always open on their first entry, whatever the user saved. I want to look up the saved sex and age in the R.array.resume_sex and R.array.resume_age string arrays and select the matching index. If the saved value is missing or not in the array, indexOf gives -1, so I clamp to 0 and keep the first item, as the spinners do today. Matching by string keeps the arrays as the single source of valid values, with no separate mapping to maintain. In UserFragment, the cancel-account yes handler calls cancelAccount() but never dismisses the dialog, so it stays up behind the logout. I dismiss the builder before cancelling.

The AccountTest round-trip test should assert that, after reopening, the spinners read "女" and "20岁". The cancel test should assert that the dialog is no longer showing once the "注销" toast appears.